When staff with room-management rights enter a room, the top bar's approval tool does not show those rights. Today the room loader fills the session with the owner's bought seat layout instead. Staff should see the room-review options their rights grant, such as flagging the room's name, cover or announcement. Picking one and adding a remark should send an approval for the current room. Owners who only bought a 15-seat layout should not get the tool.

Right now, when a room loads, `LoadingRoomVM` starts an async `roomInfoModel.getUnlockSeatNumberList()` next to the other pre-fetches. After `enterRoom`, it awaits that list into `RoomSession.seatIds`, and on an exception it sets null so the previous room's data does not linger. The top bar reads that session field to decide on and fill the approval tool. So what it gets is the owner's unlocked seat numbers, not the staff member's review rights for this room. I'll fetch `roomInfoModel.getManagerAuth(roomId)` there instead. It is scoped to the room being entered, so it belongs beside the other per-room requests. I'll keep the same await-then-null-on-failure pattern so a failed call cannot leave the last room's rights in place.

Other code has to follow. `RoomSession.seatIds` keeps its name, so its type probably needs a look to hold the rights result. `RoomTopFragment` should list the rights as string resources rather than raw ids. `RoomWeightVM.approval` should pass `roomInfo.id` rather than `ride`. A test should cover two cases. An owner with only seat 15 unlocked gets no `ivActionTwo`. A staff member with ROOM rights sees "Room cover violation", "Room violation" and "Room announcement". Choosing "Room violation" with a remark sends `ROOM_NICKNAME` carrying the room's name, its id, the owner's id and the approver's id.